Duty logs that are due for upload stay on the device unless something else sends them. The driver app should upload a due duty log on its own as soon as the socket connection to the backend reports it is ready. Sent entries should then be cleared locally, so the backend gets the driver's on/off-duty history without any manual step.

SocketService opens the connection and handles typed lines. On a "ready" line it sets ready and calls notifyReady(), and nothing more. AnalyzeRepository already decides whether a log is due with needUploadLog() and sends it with uploadLogData(), and the service already holds mAnalyzeRepository. So the simplest fix is to check needUploadLog() in the ready branch and upload when it says yes. Ready is the moment the backend is reachable and the driver's session is live, which makes it a better trigger than a timer or an activity lifecycle. A dropped connection is reopened after a pause and probably sends another ready. That is harmless, because the check runs again each time and only uploads when a log is due. I'll add a sentence about this to the class comment.

The test logs in, saves an AnalyzeLog stamped one second in the past with "duty"/"收车", and creates the service through Robolectric's ServiceController. It then waits until DataSupport holds no AnalyzeLog rows and asserts needUploadLog() is false, which pins down both that the upload happened and that local rows were cleared. Finally it destroys the service so the socket doesn't leak into other tests.